When a folder that several actions watch is removed, the actions are supposed to wait and then follow the folder when a new folder with the same name appears. Today only some of them follow. An action that is stopped while it waits still fires once the folder returns, and stopping an action that listed several individual printers does not fully release it. This should be consistent for both printer alerts and folder alerts, including after a rename: every running action follows the folder to its namesake, and an action stopped in the meantime stays silent.

When a watched folder is removed, both `EventSourceDescrPrinterDSA` and `EsdFolderAlerts` loop over the action entries for that folder in `_folderListeners`. For each action they drop the folder's devices and register a watch for the folder to return. That handling changes the same Vector the loop is walking through its `elements()` enumeration. Removing entries during the walk shifts the later ones, so with three actions on one folder some are probably skipped and never follow it. I'll walk a cloned copy of the Vector so every action gets handled while the live list still changes.

Stopping an action has two more problems. The entries in `_newFolderListeners` are Hashtables holding the action and the folder name, but `removeListener` calls `removeElement` with the bare action id (or `id.source` / `id.event` in the folder alerts code). That never matches, so a stopped action keeps its pending watch and fires later. I'll scan the Vector from the end and remove every table whose "action" value equals the id. Removing from the end keeps the indexes valid, and it also clears an action that holds several watches. Second, `_deviceListeners` gets the action id once per individual source, yet removal takes out only one copy. A stopped action with two printers therefore stays listed, and the list may never empty, so the property observers are probably never dropped. I'll loop `removeElement` until it returns false. The printer alerts test should gain a stopped two-source action that must not disturb the ALL behaviour.

In the new folders test, three printer actions (a, b, c) and one folder-alert action watch "Mail Room", and two folder-alert actions use ALL. An action with two device sources is started and then stopped. The folder is renamed to "Post Room" and removed. While it is gone, c and the folder-alert action watching it are stopped. Then "Post Room" is created again, a printer goes into it, and a PaperJam is raised.

The expected output is exactly "J22 a Copier", "J22 b Copier", "J23 w Copier" and "J23 z Copier", sorted. That pins down four things: every surviving printer action follows the folder, the watch follows the folder's renamed name, actions stopped while waiting stay quiet, and the stopped multi-source action adds nothing. The test sleeps before collecting the lines so that late, unwanted firings would be caught.